The event-bus helper in com.landarel.heena.eventbus publishes every message through an opaque type imported as j.a.a.c_2, calling c_2.c().k(...). Nobody reading it can tell which bus receives the events or what the calls do, so checking that publishers and subscribers meet on the same bus is guesswork. Each sender should plainly post to the standard greenrobot EventBus default instance. The message types, their fields and the null handling for repeat mode should stay exactly as they are, so existing subscribers keep receiving the same events.

Right now EventBusManager has about twenty sender methods, and every one ends with c_2.c().k(someMessage). The import is j.a.a.c_2. The names tell me nothing. I read c() as probably the default-instance accessor and k() as probably the post call, because each method builds a message or holder and hands it over. That is only inference from the call shape, though, and a reviewer can't check it against anything readable. Related classes in the project are being moved to their real library names in the same pass: ExoPlayer in VideoPlayerHolder, Lifecycle, LifecycleObserver and OnLifecycleEvent in AppLifecycleObserver and its adapter, and the ExoPlayer source factories in SubtitleUtils. This class should follow suit.

I'll import org.greenrobot.eventbus.EventBus and replace each c_2.c().k(x) with EventBus.getDefault().post(x). I'm keeping the direct static call in every method and not wrapping it in a private helper or caching the instance in a field. A direct call keeps each method a self-evident one-liner. It also matches how the rest of the code probably talks to the bus, and it avoids adding a new name. Caching would gain nothing, since getDefault() already returns a shared instance.

The payloads must not change. sendMessageRequestDeleteVideoFromQueue still sets the video path before posting. sendMessageRequestPlayVideo still sets the media id. The holder senders still fill repeat mode, audio session id, shuffle flag, the videos-to-play list and the shuffle-background list. sendMessageRequestVideoRepeatMode keeps its null guard, so a null message is still dropped and never reaches post, which matters because posting null to the bus would fail. A few methods have names that don't match the type they send. sendMessageRequestCloseMusic sends MessageRequestStopMusic, and sendMessageRequestCloseVideo sends MessageRequestStopVideo. sendMessageRequestVideoPlay sends MessageVideoPlay, and sendMessageRequestVideoPlayer sends MessageVideoRequestPlayer. Their comments already record this. I'm not renaming anything here, because subscribers match on the class, not on the method name.

The main risk is a split bus. If subscribers still register and unregister through the old type, and that type turns out to be a separate instance, events posted through EventBus.getDefault() would go nowhere. So every register, unregister and @Subscribe site in the project needs a look to confirm it uses the same default EventBus. Any subscriber annotation still written against an unclear type has to move to org.greenrobot.eventbus.Subscribe and ThreadMode. The build dependency on greenrobot EventBus also needs checking, so the import resolves. If the project uses a generated subscriber index, it has to be rebuilt against the real annotations.

Sticky semantics are another thing to keep an eye on. Every sender here uses a plain post, not postSticky, so delivery timing stays the same: only subscribers registered at the moment of posting receive the event. A subscriber that used to rely on some stickiness would already have been broken, so I'm not adding any.

Tests should register a small subscriber on EventBus.getDefault() and call each sender. Each one should check that exactly one event of the expected class arrives. They should cover the carried values: the path, the media id, the repeat mode, the session id, the shuffle flag and both video lists. The lists should be the same instances passed in. A separate case should call sendMessageRequestVideoRepeatMode with null and assert that nothing is delivered, and with a real message and assert that the same object arrives. The close-music and close-video senders should be pinned to the Stop message types.